Opening a merchant's detail screen goes through several differently named entry points depending on the caller and on whether the row is an outlet or a merchant. The all-offers list and outlet search should open the merchant detail the same way the offers tabs do. They should pass only the item, with no shared-element view.

Today the click listener in ActivityAllOffers calls ActivityMerchentDetailContainer.openMerchantDetail for both row kinds. For a ModelOutletItem it passes null for both trailing arguments. For a ModelMerchant it also passes activityAllOffers2.sharedView. OutletClickListener uses startForOutlet and startForMerchant, and outlet search uses openMerchantDetail as well. So there are three names for one action, and the merchant path here carries a transition view that the other callers don't. I am moving every caller to a single overloaded start that takes the context, the item, a category and the offers tab. Here both extras are null, because this screen has no category or tab.

I am dropping sharedView rather than keeping a view parameter only for this caller. A shared-element transition would make this path behave differently from the others, and that path is harder to drive in tests. The existing catch still swallows an out-of-range position. Tests should tap an outlet row and check that the started intent targets ActivityMerchentDetailContainer and carries the outlet's id in EXTRA_OUTLET.